The explore video feed shows the video the user tapped to open it a second time, further down the list, and it also shows videos the user has chosen to hide. The opened video should appear only once, at the start, and hidden videos should never appear. Leaving them out must not make the feed think it has run out of videos and stop loading more.

Right now both the first-page loop over queryDocumentSnapshots and the paging loop turn every document into a Post and show it. Nothing checks the post against the opened video (the id held in videoUrl, an unclear name) or against the user's hidden list. I'll skip a post when its getPostid() equals videoUrl, or when getHidden() is non-null and contains firebaseUser.getUid(). In the first loop I put the check after postList.add, so postList keeps the full set. In the paging loop it goes before anything reaches listUrls or tempList, inside the existing try.

Skipping breaks the end-of-feed check. It currently tests tempList.size() < POSTS_PER_PAGE. A full page with one skipped post would then set isLastPage, clear lastDocument and show the "Stories Visited" snackbar too early. The cursor is already the last document of the page whether or not each one mapped, so the end test should count documents the same way: task.getResult().getDocuments().size(). The other feed fragments get the same hidden-video filter and document-based count.

A test should check three things. A full page that contains a hidden post, or the opened post, keeps paging. A short page ends it. The opened video appears only once. If every post on a full page is filtered out, nothing is added, but paging still continues.